Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button) and (SearchView) in SearchFragment. These casts are redundant noise and trigger lint warnings. Clean them up so lookups read plainly while behaviour stays exactly the same.

In SearchFragment the option button and the search bar are fetched with explicit casts, as in (Button) view.findViewById(R.id.search_fragment_option_btn) and (SearchView) view.findViewById(R.id.searching_bar). The same pattern appears in other classes such as Filter, CalendarFragment, ActivityFragment, BaiscHome, itemAdapter and AutoCompleteAdapter. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing except add clutter and draw "redundant cast" warnings. Dropping them is purely cosmetic: the field types of mFilterBtn and mSearchView already fix the inferred type.

I'll keep this a consistent sweep rather than touching one file. Each case is assigned straight to a typed field or local, so inference works. A cast would still matter where the result is used inline without a typed target, so I'll check for any such spots. Nothing in runtime behaviour should change, so the existing build and a smoke run of the search screen are enough; there's no new logic to test.